In time zones behind UTC, the date picker returns the wrong day: picking March 10 in New York gives back March 9. The check that disables the confirm button for future dates is off by a day in the same way. The day the user taps should be the day returned and checked, in every time zone.

The picker hands back millis for UTC midnight of the chosen day. Both the confirm-validity check in DatePickerKt and the submit path in DateSubmitAction turn those millis directly into an instant and then into a local date in the system zone through Cd.s_2.B. West of UTC, UTC midnight of the 10th is still the evening of the 9th locally, so the date comes out a day early. The future-date check has the same shift: a day that is really later than now can be treated as earlier, and confirm stays enabled when it should not.

I'll move the UTC calendar day to local midnight of the same year, month and day before building the instant. I'll put this in one static helper on DateSubmitAction, toLocalMidnight, which uses Calendar. Both call sites will use it, so validation and submission always agree. Adding a fixed offset would be wrong around DST changes. Reading the fields in UTC and setting them in a cleared local Calendar avoids that problem. A test should set the default zone to America/New_York, pick March 10, 2024, confirm, and check that the returned date is March 10.